The app works out the image cache location through its own helper, while Universal Image Loader already provides one. Cache-size display in the personal center, the clear-cache action and the image loader's disk cache should all rely on the library's own cache-directory lookup, so that the size shown and the directory cleared match where images are actually stored.

PersonalCenterActivity adds the size of getCacheDir() to the size of CacheDirUtil.getCacheDirectory(this), and the total is what it reports as the cache size. ClearCacheRunnable deletes the same two paths. ImageLoader.init gives CacheDirUtil's directory to UnlimitedDiskCache. All three depend on the in-house helper, so that helper becomes a second source of truth for where images live. StorageUtils.getCacheDirectory(Context) from Universal Image Loader has the same shape: it takes a Context and returns a File. I can swap it in at every call site and change each import, and none of the surrounding logic needs to change. The three sites have to switch together. If only one moves, the size display or the clear action could point at a different folder than the disk cache.

The returned directory may differ from what CacheDirUtil gave, for example external storage versus internal. I should check that the cache still gets cleared and sized correctly either way. Other files may still use CacheDirUtil and need the same switch. A test should check that the size and the cleared path match the directory the disk cache uses.